The shared UI observer and the screens it drives expose the same handlers under two names: a private handler plus a public alias with a different, sometimes misleading name. For example, stopRefreshingAfterPraise only ends the essay tab's refresh. The user-homepage binding likewise duplicates view fields under shelf-specific names. This makes it hard to see which handler or view a given observer case actually touches. I want each handler and each bound view reachable under a single name, with every existing observer behaving exactly as it does today.

Today the observer's case 2 calls StoryPageFragment.handleRefreshDone, which only forwards to finishRefresh. The same file already has accessFinishRefresh, another accessor that reaches the same finishRefresh. Case 4 calls UserHomepageFragment.stopRefreshingAfterPraise, which only forwards to the private onEssayLoadEnd. That handler just calls setRefreshing(false) on the refresh layout. The homepage binding also carries shelfMore, shelfEmpty and shelfBooks. In its constructor these are assigned from followCountText, nickNameText and bookList, so each is a second reference to a view that already has a field.

The cause is a layer of alias methods and fields that adds names without adding behaviour. I'll drop that layer and have callers use the real names. For UserHomepageFragment, I'll make the per-tab handlers public: the comment, article and essay load-end handlers, onCommentChanged and onArticleStoryDeleted/onEssayStoryDeleted. The other option is to rename the private handlers to the alias names. That would keep names like "AfterPraise" that misdescribe what the methods do, so I prefer removing the aliases. onStoryPraiseCountChanged stays because it really dispatches on position.

In case 3 the observer must map each alias to its real field. shelfEmpty becomes nickNameText, shelfBooks becomes bookList, and shelfMore becomes followCountText. shelfCount stays as it is. The binding's constructor comment warns that parameter order differs from field order, so I'll match by the constructor assignments, not by position.

Other callers of the removed aliases have to move too. That includes stopRefreshing, onLoadingChanged, onUserDataChanged, handleCommentChange, handleStoryUpdate, handleCountChanged and reloadFirstPage, and the RankingPageFragment aliases. Those callers are probably in other observer and listener classes, and each still needs a look. The case 4 comment about null Boolean unboxing also deserves a check, since onEssayLoadEnd doesn't read its value.

A test should check the shelf behaviour. An empty list shows nickNameText and hides bookList's container. A non-empty list hides nickNameText and shows the container. followCountText appears only when count differs from the list size. Case 2 and case 4 should still stop the right refresh.